When a booklet chapter's HTML item, such as "The Preamble", is opened in the text-based reader, its text never appears, even after the content has loaded. Readers using that reader see nothing where the item's text should be. The text should be visible once it arrives.

In BookletHtmlContentActivity's setup, the web view is looked up and hidden with View.GONE, and the reader is meant to show content through a plain TextView, text_description. That view's parent container evidently isn't made visible, so any text put into it stays hidden. Probably the layout hides that container by default, but I still need to check the layout to confirm. The fix is to grab descriptionView from text_description in the same setup block and make its parent View VISIBLE. I'm not making the web view visible again, because this reader is meant to render into the TextView.

The test should open "The Preamble" from the chapter, point the intent at BookletHtmlContentActivity, and wait through BackendRule.waitFor until the text contains "We, the people". Checking the content alone isn't enough. The assertion has to be isShown(), because that fails if any ancestor is hidden, which is exactly the bug.